The player's click and state handling casts binding fields like `previousButton` and `nextButton` to `ImageButton` each time it touches them, even though the binding already gives them a view type. Similar casts appear across the player, schedule, favorites, show and sleep screens. These casts add noise and tie the code to a specific widget class. Binding fields should be used directly, with no behaviour change.

In PlayerActionHandler, the branch that updates navigation visibility reads `playerFragment.fragmentBinding`, null-checks it, and calls `setVisibility` on `previousButton` or `nextButton` through an `(ImageButton)` cast. `previousButton` becomes visible (0) unless the position is exactly 0, and invisible (4) when it is. `nextButton` becomes invisible (4) once the position is at or past `stationValues4.size() - 1`, and visible (0) otherwise. `setVisibility` is defined on `View`, so the cast does nothing here. It only forces the `android.widget.ImageButton` import. I'll remove the casts, call the fields directly, and drop the import. The conditions and visibility values stay the same.

I'm not replacing the cast with a local typed variable, because that would just move the noise elsewhere. This probably only compiles if the `PlayerBinding` fields already have a `View` type or a subtype. I need to confirm that in `PlayerBinding`, along with the toolbar/header bindings used by the other screens, since those screens get the same cleanup.

A test should pin down the behaviour at the edges. At position 0 the previous button is hidden. At the last index the next button is hidden. At a middle index both buttons are visible.